MessageActionHelper no longer compiles. It still calls helper APIs whose names have changed elsewhere in the project: the dialog builder factory, the activity-stack call that returns to the main activity, and the accessor for the user info manager. It needs to build again, with the delete-message dialog and the jump back to the main activity behaving as they do now.

The helper builds its delete-confirmation dialog with DialogBuilder.newBuilder(0). It goes back to the main activity with ActivityStack.getInstance().returnToActivity(classByPath, bundle), using the filter bundle from BeemRouterUtils. It gets the user info manager through ServiceRegistry.getUserInfoManager(). Those entry points have been renamed, in step with the same kind of renaming elsewhere (findByMessageId, applyMentionsToMessage). So this file has to move to the new names: DialogBuilder.create(0), ActivityStack.setRootAndFilter with the same class and bundle, and the userInfoManager property on ServiceRegistry.

I'm keeping the arguments, the orientation logic and the null-safe call on userInfoManager exactly as they are. The job is to match the renamed API, not to rework the flow. I still need to check that setRootAndFilter really means the same thing as returnToActivity, clearing the stack down to the main activity and applying the bundle. I also need to check that userInfoManager is nullable, so the ?. stays valid. A smoke test should check that the delete dialog still shows two options side by side and three stacked, and that the navigation lands on the main activity.